Several places build MiReleaseToLoad with named constructor arguments that do not match its actual parameter names, so the code does not compile. Call sites need to use the real parameters while keeping the same behaviour: each name gets a unique key, and the placeholder entry is still inserted.

MiReleaseToLoad's constructor declares removeObservers, copies, prefChanged, managerOf, resizable, passThrough and similar parameters. Here, NamesReceiver passes pRemoveObservers, uCopies and fPrefChanged. Other activities pass isEmpty, isVideo, dbKey, peril, userId and titleUpdate. None of those are constructor parameters, so every one of these calls fails. I will switch the calls to the real names: the name goes into removeObservers, the random UUID into copies, and the placeholder sets prefChanged = true.

Many readers elsewhere probably still use the prefixed names, such as uCopies for lookups. So in MiReleaseToLoad I am adding forwarding properties that read and write the underlying fields, instead of renaming the constructor parameters and touching every reader. The other files need the same mapping, and any remaining readers still need a check.

A test should confirm three things. Each loaded entry has removeObservers equal to its name and a distinct copies value that matches uCopies. When aContinueRegistration is false and mIllegalArgument has fewer than 3 items, a prefChanged placeholder is inserted at index 0.